On the dial widget, the marker drawn at the default position (when `hasIndex` is set) is traced but does not show up filled on screen. The dial also still uses the old colour helper and the old range-entry field names, which are being renamed across all the painters. I want the marker filled in its configured colour, and the dial brought in line with the shared colour and range-entry naming so it builds alongside the other widgets. The sweep, the range clipping and the colours should look the same as before.

Today `DialPainter` turns palette numbers into colours through `ArgbColor.fromInt`: `a.count` for the dial, `a.defaultValue` for the index marker, and each range entry's `color`. When `a.hasIndex` is true it sets the marker colour, begins a path, traces the marker with `lineTo`, and then calls `g.endPath()`. That call probably closes the path without painting it, which is why no filled marker appears. The fix is to finish the path with `g.fillPath()`. Stroking the outline would not give a solid marker.

The other edits are renames that the painters share. These values are palette indices, not raw ARGB, so the helper becomes `ArgbColor.fromIndex`. The other painters also move from `shade`/`variant`/`adjust` to `fromPalette` and `adjustBrightness`. Each range entry's `from`, `to` and `color` become `low`, `high` and `kind`. I keep the same meaning: `kind` is still a palette index passed to `fromIndex`. The clipping stays as it is. Each range is clamped to between `index` and `value`, and a range is skipped when the two clamped ends are equal. That covers entries that lie fully outside the current span. I still need to check that the entry type and `ArgbColor` really expose these names, and that every other caller of the old names is updated.

A test should draw a dial with `hasIndex` set and check that the marker area is filled with the colour for `defaultValue`. It should also check that a range entry lying fully outside the index-to-value span draws nothing, and that one partly inside is drawn only up to the clamped ends.